The small action class that the view models hand out as callbacks no longer builds against the current view models. It reads their state through fields that are no longer public, and one branch depends on a type that is going away. Each action should keep doing what it does today, using the view models' public accessors, so the screens that rely on these callbacks keep working.

ViewModelAction is a Function0 that switches on an integer type. Case 0 copies the country into countrySource on CountryViewModel. Case 1 clears isLoading on HomeViewModel. Case 2 and case 3 forward to a splash action and a subscription-cancel lambda. Case 4 casts the target to CrossinvoiceArgs and calls it with TRUE and null. Every other type returns the applied vouchers list from VoucherListViewModel, which may be null. The branches reach straight into fields such as countrySource, country, isLoading and appliedVouchers. The view models now expose these only through accessors, probably Kotlin-style properties, so the direct field reads no longer compile. MapSelectAction is moving the same way, to getters and INSTANCE singletons.

I am keeping each branch's behaviour and return value the same and only switching to getCountrySource(), getCountry(), isLoading() and getSelectedVouchers(). I also still need to check that selectedVouchers holds the same list that appliedVouchers did. For case 4 I am casting to kotlin's Function2 and dropping the CrossinvoiceArgs import, so the class no longer depends on that one callback type and any two-argument callback works. The default branch must still pass through a null getValue() unchanged. Tests should check that type 0 copies the country into the source, type 1 leaves isLoading false, type 4 calls its target once with TRUE and null, and type 5 or higher returns the posted voucher list, or null when nothing has been posted.